The supply list adapter assumes every list has exactly one header row. That holds for the home lists, but the other lists that reuse it have no header. In those lists, tapping a supply turns the wrong row grey. The nearby-supply dialog also opens the details of the item after the one tapped, and on the last item it can crash. Each list should mark and open the row that was actually tapped.

Right now `convert` computes the data index as the layout position minus 1. `setReadId` then refreshes the row at `position + 1`, so both sides hard-code one header row. In a list with no header, every index is off by one. The nearby-supply dialog seems to have been working around this: it passes `listposition + 1` to `setReadId` and reads `mData.get(listposition + 1)` for the detail id. That fetches the next supply's id, and on the last row it throws IndexOutOfBoundsException.

I'll use the adapter's own `getHeaderLayoutCount()` in both `convert` and `setReadId`, so the offset follows the real header count. The alternative would be an offset parameter set per list, but the adapter already knows how many headers it has. With the offset fixed, the dialog's `+ 1` has to go from both click paths, the plain tap and the permission-granted branch. Other callers of `setReadId` probably pass a data index already, but they still need a look. A test should open a headerless list, tap its last item, and check that the detail page receives that item's id and that only that row greys out.